When a client retries a gRPC wallet transfer with the same request id, the payment is correctly not charged twice and the same message id comes back. The receiver's chat, however, ends up showing the transfer message twice. A repeated request id should show its message only once, as it already charges only once. The test should cover this.

Today, the transfer handler in GrpcWalletServiceImpl always builds a Message from the wallet result, records it, and pushes a TRANSFER event over the websocket, even when the wallet call only returned a cached result for a request id that was already seen. The wallet layer deduplicates the payment, but everything after it still treats each call as a new transfer, so the chat shows one message per retry. I don't want to add a separate dedup lookup. Instead, I can use the result's lastUpdated: I capture System.currentTimeMillis() when the call arrives, and if lastUpdated is earlier than that, the payment happened before this call. In that case I return the same response right away and skip the message and the notification. This probably relies on lastUpdated being set in the same clock when the transfer is first paid, which is worth checking.

In GrpcTest I'll add a helper that fetches /api/protected/chat for the receiver with a friendId. I'll assert the chat holds exactly one entry after the first transfer, and still exactly one after the identical retry, which returns the same message id.